The "switched to background" toast in ViewInterceptUtil is unreliable and can break the background thread it runs on. The check thread calls Looper.prepare() and then Looper.loop(), which blocks forever, so the thread never finishes. Separately, isHome can throw when getRunningTasks returns nothing. The toast should still appear once, on the UI thread, and neither check should hang or crash.

Today the check runs in a new Thread. When the app is not in the foreground, home is not showing and the screen is not being reflected, the thread calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). That loop never returns, so every such event leaves a thread blocked. If the thread has already prepared a looper, prepare throws. The clean fix is to post the toast to Looper.getMainLooper() through a Handler. The check stays off the main thread and the toast is shown where UI belongs. I still need to confirm that context is effectively final so the anonymous Runnable can capture it. Using the application context for the toast avoids tying the toast to an Activity.

isHome calls rti.get(0) without checking the list. getRunningTasks is deprecated and can return an empty list on newer platforms, or one limited to the caller's own tasks. I'll guard against null and empty lists and return false in that case. A test should confirm the toast is posted to the main looper, that the worker thread ends, and that isHome returns false when the task list is empty.